The kitchen mask layouts hard-code the 900×600 output frame as bare numbers every time they resize the `color` bitmap. Other mask classes use the same frame, so the size is repeated across many files and can drift if it ever changes. The offset and size arguments are also cluttered with `(int)` casts on expressions that are already whole numbers.

I want each mask method to take the frame size from the project's shared configuration and drop the pointless casts. Every mask must produce exactly the same image as it does now.

Each of `mask3`, `mask5` and the first warped mask in Kitchen18 starts by replacing the `color` field with a copy scaled to 900 by 600. That copy's width and height then size the RGB_565 result canvas. Everything else is placed in 112-by-100 steps: the 336×500 panel `tmpMask2`, the 672×400 `scaledColor`, and the 560×200 strip in `mask3` drawn at y=400. The 900 and 600 are written inline in each method. The same literals appear in the sibling Kitchen and Bedroom classes, so the frame size has no single home.

The root issue is duplication, not wrong output. Any change to the frame size would mean hunting down every `createScaledBitmap(color, 900, 600, true)` by hand. I replace those two literals with the shared mask width and height constants in `Config`, and add the import for `Config`. The sibling classes get the same treatment in this pass. Where they already have `unit_W`/`unit_H` in scope, they also swap stray 112 and 100 literals for those fields. In this file I leave the 112 and 100 multipliers as they are. They describe the layout grid rather than the frame, and the frame size is what needs a single source.

The `(int)` casts go away where they wrap pure integer products such as `(int) (112 * 3)`, `(int) (100 * 5)` and `(int) (-100 * 2)`. They do nothing. `createScaledBitmap` takes ints, and the `drawBitmap` offsets are promoted to float either way, so x=672 and y=-200 (or y=300 in `mask5`) stay the same. I do not touch the float expressions like `112 * scale` with `scale` at 0.7f or 0.4f. Those are real fractional offsets (78.4 and 44.8), and I have no reason to round them. Livingroom07 follows the same rule: casts stay where a 3.5f or 4.5f multiplier makes them meaningful.

The main edge case is the constants' values. Output stays the same only if the shared width and height are exactly 900 and 600. I need to confirm that in `Config` before relying on it. Several comments in these files still say "900x600". They stay accurate only under that condition, so they are worth rechecking if the constants ever move. Kitchen13 scales to 1120 wide, which is ten units on purpose and not the frame width. There only the height becomes the shared constant, and the width stays 1120.

Nothing outside these mask classes should need changes. The method signatures, the reassignment of `color`, and the recycling of temporaries all stay the same. The classes I am editing are not the only ones with inline 900/600, so the remaining masks still need a search to finish the sweep.

A test should pin that each mask method returns a 900×600 bitmap and that its pixels match the current output for a fixed input image. `mask3` is the simplest check: the bottom 560×200 band starting at y=400 carries the scaled texture, and everything above it stays black. For `mask5`, the texture spans y=200 to y=600. For the first mask, the panel placed at y=-200 should still show only its lower part. Comparing against images from the current code catches any accidental change of value or rounding.